In the stop-update path of the ride stop screen, the JSON payload passed to the map tracking share has a generic placeholder name. That makes the handler hard to read next to the other JSON objects in this feature, such as the one in the stop submit listener. The variable should be named for what it carries, the location data handed to map tracking. Behaviour must not change: the same keys, the same values and the same shared-model calls.

Today the handler in StopUpdateHandler builds a JSONObject called obj. When the stop has a non-zero latitude and longitude, it fills lat, lng, address, place_id and short_address from the stop and forces the map to move to that point. Otherwise it falls back to the current location from LocationUtils and fills the three text fields with empty strings. It then passes the object to set_map_tracking_data_share. The name obj says nothing about any of this. In a block that also builds a stops list and sets a booking fragment status, the reader has to trace the puts to learn what the object is for.

I am renaming it to trackingData, which matches the setter it ends up in. The submit listener gets the same treatment, with its obj becoming pickupDropData. I prefer a rename to pulling the construction into a helper or a data class. That would be a larger change to a path with no visible tests, and the goal here is only readability. Every use of the variable is inside this try block, so the rename touches only that scope and nothing else in the file.

Nothing else needs to change. The keys, both branches, the comments about place_id reusing the address text, and the 0.0 check all stay the same. A test, if one is added, should check that the tracking JSON still holds the same five keys in both branches, including the empty strings and the current-location fallback when a coordinate is 0.0.